Several list adapters name their fields with stray numeric suffixes, such as a context field called `context3` and inflaters called `inflater3`, `inflater5` and `inflater6`. The names are confusing and inconsistent. The fields should carry plain names, with no change in behaviour.

UserProfileClickListener reaches into its adapter's `context3` field. It uses that field to build the Intent for UserDetailInfoActivity and then to call startActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The adapter is probably NewsDynamicAdapter, whose constructor stores the constructor's `context` argument in `context3`. I'm renaming that field to `context` and its inflater to `inflater`, and doing the same for the numbered inflaters in MemberRightsAdapter and RewardListAdapter. Because the field is package-visible and read from this separate listener class, the listener has to move to the new name at the same time or it won't compile.

The only approach I'm considering is a pure rename. Adding a getter would be more work than a suffix cleanup calls for. The NEW_TASK flag and the bundle holding USER_ID stay exactly as they are. Before finishing, I still need to search for any other classes that read `context3` or the numbered inflaters. No new test is needed; a compile plus the existing tap-to-profile flow should confirm behaviour hasn't changed.